The driver runs screen is moving its dialog callbacks out of inline lambdas into one shared action handler that keeps screen state as untyped values. The order-type dialog's save-then-repeat step must be reachable from that handler, with the same saving and repeat behaviour as today.

Today `saveAndRepeat` takes the order info, the JSON object, the db and four typed `MutableState<String>` holders (phone, name, type, address), with a trailing repeat callback. It finishes by calling `onRepeat(info, o)`. The callers in `DriverRuns` are being rewritten around `DriverRunsAction`, as the tip screen now is, and that action holds its states as `MutableState<Any?>`. Its order-type branch also supplies the repeat callback first. Calling `saveAndRepeat` directly from there would force casts and argument shuffling at each call site.

I'll add a thin internal suspend adapter. It takes the callback first and the erased states, casts them back to `MutableState<String>` under `@Suppress("UNCHECKED_CAST")`, and forwards to `saveAndRepeat`, so the save logic stays in one place. The casts are unchecked, so a state holding a non-String would only fail when read. The order-type branch must pass the real String-backed states. A test should check that the adapter writes through to the same state objects, and that the callback receives the info and the JSON object.